This measure lambda passes the empty modifier through the type `ClientError` with its constant `EMPTY`, while the rest of the code now takes Compose's `Modifier`. The call should take `Modifier.Companion`, so the code reads as Compose code and its types line up across files.

Inside `invoke_3p2s80s` in `onPause$create$5`, the lambda checks `scope` and `measurable` for null. It then calls `CoordinatorLayout.values` with `ClientError.EMPTY` cast to `ClientError`, plus `0.0f, 0.0f, 3, null`, before reading `minSizeState.values()`. Nearby code now takes `Modifier`: `onPause.create` takes and returns it, and `FormUi` falls back to `Modifier.Companion` when no modifier is given. So the empty modifier here should be `Modifier.Companion` too. The call itself and its other arguments stay the same. This is a type swap, not a change in behavior.

I add imports for `Modifier`, `Constraints` and `IntSize`. Two things still need a look. First, whether `CoordinatorLayout.values` now expects `Modifier` as its first parameter, since the cast has to fit it. Second, whether anything else still refers to `ClientError.EMPTY`. A test should check that the layout still measures within the minimum size, which comes from `minSizeState`, and that the bounds not covered by mask 10 still come from the incoming constraints.